DefaultObserverApp is becoming generic over the success payload type. Its current subclasses, including the two anonymous observers in StudyDataFragment, extend it without a type argument, so the project no longer builds. These call sites need updating, and their runtime behaviour must stay the same.

Both requests in StudyDataFragment subscribe an anonymous DefaultObserverApp() whose onSuccess takes a non-null Any. The body then casts it to BaseModel<*> before filling the text views. Once the base class has a type parameter, Kotlin rejects the bare supertype call, and the onSuccess override must match whatever type argument I supply. So each site needs an explicit argument that fits its existing override.

I'll use DefaultObserverApp<Any>. It matches the declared parameter exactly and leaves the bodies and casts alone. Some other call sites already typed onSuccess as BaseModel<*> and take that argument. Moving these two over as well would mean rewriting the override signature and dropping the casts, which is a behavioural refactor beyond the build fix. Nullability matters too. These overrides take Any, not Any?, so Any? would not line up. As before, a payload that isn't a BaseModel still fails at the cast. A test should check that the fragment compiles and both requests still populate their views and dismiss loading.